The home screen's trending feed has no tests for posts that carry attachments. Today we only check text posts, so nothing catches it if a photo post stops loading its picture, or if a link post whose link has no title shows a blank preview. The wanted outcome is a set of tests that cover both cases. A photo post in trending must produce a photo row that actually requests its image. A link post whose attachment has only a description must show that description in the feed. These are common post types, and a quiet break in either would leave empty rows.

The feed tests already have the pieces I need. `openHome` starts `ShantiActivity`, `settle` lets pending work finish, `texts` collects what a list is showing, and `signUpAnotherUser` gives a post an author. `StubServer.store()` lets me seed posts before the screen opens. The existing text-post test scrolls a list a few times, appends what it sees each time, and checks for a title and body joined by a newline. I can reuse that scroll-and-collect pattern for attachment posts, but on the trending tab.

Two new tests need to open trending, so I'll pull that into a helper. It opens home, selects tab index 1 on `R.id.tabLayout`, settles, and takes `posts_list_recycler_view` from the current page of the `ViewPager`. I'm assuming index 1 is trending, and that still needs a look against the tab setup. A second helper scrolls that list six times by 600 pixels and collects the text on each screen. Seeded posts may sit below other stub content, so a single look at the first screen would be flaky.

For the photo post, I'll seed an attachment post with `postType` "image" and one image attachment. The attachment gets a URL on the stub server and width and height metadata of 1080, so the row can size itself. I don't want to assert on a decoded bitmap, because image decoding under Robolectric is unlikely to be meaningful. The thing that shows the row actually asked for its picture is that the `SimpleDraweeView` with id `mm_post_image_content_image_view` has a controller attached. So the test scrolls until it finds a child holding that view, using the same six-pass bound. It then asserts two things separately: that the view was found, and that its controller is non-null. That way a failure tells me whether the row is missing or whether it rendered without requesting an image. Whether the stub server really serves `media/diya.png` still needs a look, but this assertion doesn't depend on that.

For the link post, the post itself keeps a title, "Read this". Only the link attachment has no title, just a URL and a description. The behaviour I want pinned is that the preview falls back to the description instead of showing nothing. I'll assert that the collected text contains the description preceded by a newline, matching how `texts` joins lines in the earlier test. That prefix makes sure it appears as its own line and not as part of some other string.

No app code should need to change for this, since the goal is to fix current behaviour in place. If either test fails, that points at a real rendering gap to chase in the adapter rather than a reason to loosen the assertion. I'll add the `assertNotNull` import and the Fresco `SimpleDraweeView` import alongside the existing ones.